The Android side of the plugin has a number of misspelled or misleading identifiers that make the code harder to read and search. In the main plugin class these include a private method spelled "HueWei" instead of "HuaWei", a local called createTime that actually holds the user id, a capitalised parameter LiveUrl, and a drag-offset local whose name does not match its X counterpart. Similar naming slips exist in the upload, camera and live-room helper classes. The names should say what they hold, with no change to behaviour or to anything Flutter calls over the channel.

In this plugin class several names mislead. The Huawei push token method is called getHueWeiToken, while the channel method that triggers it is "getHuaWeiPushToken". In the customer-service login path the value read from the "userId" argument goes into a local called createTime and is then assigned to userInfo.userId. createWMView takes a parameter LiveUrl, upper case unlike every other parameter, and passes it to the WMLivePlayerView constructor. In the touch handler the Y offset is movedmY, beside movedXX, and both feed the three-pixel tap check.

These are pure renames. getHueWeiToken is private, so the only caller to update is the switch case for "getHuaWeiPushToken". That string stays exactly as it is, because Dart sends it, and the "userId" and "userData" argument keys also stay the same. The other renames are locals or parameters, so nothing outside their scope is touched. I won't rework the logic around them, even though the click check could be written more compactly. Mixing a behaviour change into a naming cleanup would make it harder to review, and the tap thresholds of plus or minus 3 on both axes must stay as they are.

The same cleanup goes through the sibling classes. fileNmae becomes fileName in the upload utility, mMessager becomes mMessenger in the camera plugin, and a volume value misnamed scene gets a proper name. The helper's basicMessageChannel parameters become channel, since they are MethodChannel instances. The BeautyMgr level parameters become level. I'm leaving method names that Dart sees, such as setHumanVolum, alone, because renaming a channel method would break the Flutter side. I still need to check the remaining files for other references to the renamed members, for example anything reflective or documented, and probably keep names that appear in channel strings untouched.

Since behaviour doesn't change, the compiler is the main check. A useful test would still confirm three things: that "getHuaWeiPushToken" still reaches the token fetch, that the user id argument still lands in YSFUserInfo.userId, and that a press that moves no more than 3 px on either axis is still treated as a click.